The toString helpers are a mess. The same "append the last value and a closing suffix, then build the string" step goes through a class called MessageFormatter, but it lives in several different packages and answers to many different method names. Some of those methods even take their arguments in a different order. This makes the code hard to read and easy to call wrongly. Consolidate it into one helper with one consistent calling convention.

In this file, the Simple gradient's toString builds a prefix with MultiRoleAdapter.concatBuilder, then hands it to MessageFormatter.concatSuffix from the format package along with the last color's string and ")". Other toString methods do the same job through format, formatting, textformat or h9 imports. They call it concat, appendAndBuild, appendToString, format or appendInt. In at least two places (LambdaDispatcher and PinStyle) the builder comes last instead of first. I am moving every caller to a single text.MessageFormatter with one finish method that always takes the builder first, then the trailing value, then the suffix. I am not keeping thin aliases for the old names, because aliases would keep the confusion alive.

Here the edit is only the import and the method name, and the output format stays as it was. PinStyle passes an int as the trailing value, so finish probably needs an int overload. The argument reordering at the reordered call sites is where mistakes could slip in, so those need a close look. Tests should pin the exact toString strings, for example that Simple still yields "Simple(gradientFirst=…, gradientMiddle=…, gradientLast=…)".